The screen time fragment's state collector still uses the old message helpers: the showMessage/showMessageRes extensions from the `extensions` package and the `MessageStyle` enum from `state`. The rest of the app now uses the shared snackbar extensions and one message-style enum. This screen should do the same, so that its error and failure messages look and behave like every other screen's.

Today `screenTimeStateCollector` handles error results in two places. For the error case it shows a literal message, or the string resource when the message is null, and passes `MessageStyle.ERROR`. For `ApiResult.FailureResult` it shows the message resource and passes `MessageStyle.FAILURE`. Both cases then switch the card to `CardState.NO_DATA_CARD`. The helpers come from the old `extensions` package, and the style comes from `state.MessageStyle`. Other collectors are being moved onto `app.extensions` and `app.state2.LocationUiState`, which has ERROR and FAILURE values. Keeping this file on the old types would tie the old packages to one caller.

The smallest fix is to swap the imports to `app.extensions.showMessage` and `showMessageRes` and change the style arguments to `LocationUiState.ERROR` and `LocationUiState.FAILURE`. Everything else stays as it is: the message-over-resource order and the card switching. I still need to check that `app.extensions` really has fragment-receiver `showMessage` and `showMessageRes` that take a `type: LocationUiState` argument. A test should confirm that error results still show the literal message when it is present, fall back to the resource when it is null, and always end on the no-data card.